The post page's phone and tablet item composables no longer build. The components they call were reworked: the login check on the view model, the phone post content and both tablet layouts now use different names and parameter names. The item file still uses the old ones. I want these call sites brought in line so the post page compiles again, with behaviour unchanged. Logged-out users should still be sent to the accounts screen, and every callback should still reach the same handler in the phone, tablet landscape and tablet portrait layouts.

Right now `PostPagePostPhoneItem` builds its description-edit lambda around `viewModel.isLoggedIn()`. It then passes its callbacks to the phone content under names like `setCommentInsertViewVisible`, `onClickDescriptionDonationAction`, `showUserInfoTab` and `reportPostAction`. `PostPagePostTabletItem` calls `TabletLandscapeDetail` and `TabletPortraitDetail` with arguments such as `descriptionTextExtended`, `navigateToReportPage`, `commentListAnimatedVisibility`, `commentListLazyState` and `coroutineScope`. The callees now use a different vocabulary. The view model exposes `isLogin()`, which the tablet content class already calls as a function. The tablet content class takes `descriptionExpanded`, `navigateToPostReportPage`, `commentListViewVisibility` and `usageViewVisibility`. Because every call here uses named arguments, each stale name is a compile error, not a silent mismatch.

The cause is a rename pass across the post page components that did not reach this file. I am fixing the callers, not adding alias parameters or deprecated overloads to the callees. Aliases would keep two names for the same concept alive, and the shared vocabulary (`showCommentInsertView`, `showDrawCommentView`, `changeToCommentView`, `expandDescription`, `collapseDescription`) is the point of the rename. The local variable names in this file can stay as they are. Only the parameter labels on the left of each `=` move, plus the one `isLoggedIn()` call, the two tablet callee names and a trailing `()`.

In tablet landscape, the target is now `PostPagePostTabletItemContent`, which is a class, not a function. So I construct it with the arguments and then invoke the result with a trailing `()`. That only works if the class has a composable `invoke` operator. I still need to confirm that, because its visible body is a `Content`-style block. In portrait, the target is `PostItem`, and `coroutineScope` is passed as `localScope`. Its signature needs a check to make sure every other label matches, including `subcommentListState` and `commentListState`.

The mapping has to preserve meaning, not just satisfy the compiler. `onClickDescriptionDonationAction` is the login-gated lambda that either shows the edit dialog or navigates to accounts. It now goes into `showEditPostDescriptionDialog`, and it must stay the gated version, not the raw dialog opener. `toggleDescriptionExtendable` becomes `expandDescription`. The tablet content builds that slot with `ExpandDescriptionAction`, so I should check whether the phone slot expects a toggle or a pure expand before assuming the old value fits. `onClickDescriptionReportAction` goes into `navigateToPostReportPage`, and the phone's `onClickProfileAction` becomes `navigateToAccounts`.

Other pieces move with this. The tablet content's `onClickCommentMenu` now takes a non-null `PostDetailValue` and `CommentValue`. Whatever lambda this file passes through needs a compatible type, so its declaration here deserves a look. The pager content now calls `PostPagePostPhoneItem` with `navigateToPostByPostId`, `setFollow` and `post`. This function's own parameter list probably has to use those names too, and I need to check that it does. Since further files change as well, I should compile the whole module rather than trusting this file in isolation.

For tests, a successful build is the first gate. Beyond that, a UI test should pin down one thing. When logged out, tapping the description's edit action opens the accounts screen and not the edit dialog, and when logged in it opens the dialog. I also want coverage that tablet landscape and portrait both still render the post detail, and that the report, user-page and comment-insert callbacks each reach their intended handler. Swapped callbacks of the same function type would compile cleanly and only show up at runtime.